The mine plugin's provider lookups each call Router.getInstance() and throw the result away before asking PluginRouterClient for the provider. We want these leftover calls and their now-unused Router imports gone, so each lookup depends only on the plugin router client.

In AgreeTextView.agreementClick, and in the same kind of spot in AboutActivity, MineRepository, WatchItemAdapter, VerifyCheckDialog and FeedBackRepository, the code calls Router.getInstance() and drops the return value. It then resolves the provider through PluginRouterClient.getProvider("pluginwebdiff_tv_mine", ...). Nothing reads the instance, so the call looks like leftover coupling to com.torbedor.router.api.Router. The one thing to rule out is that getInstance() has a side effect, such as lazy initialization, that getProvider quietly relies on. That needs a look in the Router and PluginRouterClient code before I drop the call everywhere.

If getProvider sets itself up on its own, removing the call changes nothing. The as? IWebProvider cast still gives null, and the tap is still ignored when the provider is missing. I remove the import with the call. In VerifyCheckDialog I also drop the redundant local window shadow. A test should check that tapping each agreement type still opens its URL and that the fetcher paths still resolve with Router never touched first.